The membership order list renders each order through its own entry point, and the dispatch path renders order status through yet another one, even though both draw the same kind of order card with three callbacks. The two paths can drift apart in look and behaviour. Both should render orders through one shared card composable, and the per-order click callbacks should use the general callback action rather than an order-specific variant.

In ListItemContent, each list row remembers three Function0 click handlers. Each handler is rebuilt only when its callback or orderInfo changes, or when nothing has been remembered yet. Today those handlers are OrderCallbackAction instances built from a callback, orderInfo and an index of 0, 1 or 2. The row then calls MembershipScreens.showPlanItem. DispatchFunction does much the same but calls showOrderStatus with its own flags and actions. The two entry points take the same shape of arguments: an order, two booleans, three Function0 actions, the composer and a changed-flags int. That overlap is why I want to fold them into a single showOrderCard instead of keeping two near-copies in sync.

I am keeping the remember logic exactly as it is and swapping OrderCallbackAction for the general CallbackAction with the same three arguments. That only holds up if CallbackAction dispatches on index 0–2 the way the order-specific class does, so I need to check that before relying on it. Other callers of showPlanItem, showOrderStatus or OrderCallbackAction probably exist too, and they have to move over or be removed. A test should confirm that each of the three buttons fires its matching callback with the right orderInfo, and that the selected and enabled flags still reach the card.